Two places write rows into table_movements with the same long list of columns, each with its own copy of the logic. One is the add-records screen, for a movement the user enters. The other is the scheduler, for recurring entries that fall due. Each fills in date_idx, day, week, fortnight, month, year, the confirmed flag, an empty picture, and the account's iso_code itself. Each also has its own private lookup of the iso_code. This duplication means any fix or new column must be made twice, and the two copies can drift apart. Both callers should produce exactly the same kind of row from one shared definition.

Right now ActivityAddRecords.insertMovement builds a ContentValues by hand. It formats the chosen date as dd/MM/yyyy and the current time as HH:mm. It derives date_idx, week and fortnight through static helpers on Database. It takes day, month and year straight from its Calendar field, and it fetches iso_code with its own getIsoCode query on table_accounts. Scheduler.execute repeats almost the same block inside its loop. That copy has its own getIsoCode that takes an SQLiteDatabase, and it keeps a context only so it can read the week start day. These are two hand-maintained copies of what a movement row is.

I'll put a public insertMovement on Database. It takes account, category, amount, sign, detail, the date string, the time string, transfer and code. It derives everything else from those. A static helper that both callers feed a ContentValues into would still leave each caller to assemble the columns. Database already owns the date helpers (dateIdxOf, weekOf, fortnightOf, toCalendar) and has a context. It can read ActivityUpdateWeeks.getWeekStartDay and look up iso_code itself, so the whole row definition lives in one place. The activity then just passes the trimmed detail text, the formatted chosen date, the current time, and its transfer and code. Its getIsoCode and the ContentValues import go away. The scheduler passes its loop date and "0" for transfer, and it can drop its context field, the weekStartDay local and its own getIsoCode.

One detail needs care. Day, month and year come from toCalendar on the date string instead of from the caller's Calendar. They should match as long as the string is exactly dd/MM/yyyy, which both callers produce. In the scheduler, iso_code was looked up once per schedule before the loop. Now it is looked up per inserted row. The result is the same, with one extra cheap query each time. If the account is missing from table_accounts, the lookup still gives an empty string.

The existing tests for adding records and for scheduled movements should pin this down. A saved row should carry the right day, week, fortnight, month, year, date_idx, confirmed "1", empty picture, and the account's iso_code. The main-screen test helpers are probably being made public so another test package can reuse them. The dialog text helper in the add-records test can point at the shared one.